The classification code and its tests depend on a provider type named `eT.a_2`, whose accessor is an opaque `b()`. That makes the rule factories, classifier factories and tests hard to read. These should use a clearly named value-provider type with a readable accessor, with behaviour unchanged.

Today every rule factory, `ClassifierHelperFactory` and `RuleMapClassifierFactory` takes an `eT.a_2` in its constructor and implements `ev.e_2` by overriding `b()`. The factories call `b()` on that provider to get the helper, registry or rule map, then build the classifier. The tests copy this. `AnswerRulesTest` and `NumberRulesTest` build `HELPER` as a lambda of type `eT.a_2` and call `factory.b()` to reach the `RuleClassifier`. The names say nothing about what these things are, so I am renaming rather than adding wrappers.

I'll move the provider to `provision.ValueProvider` and rename the accessor to `get()` in all of these places at once. Since `ev.e_2` still declares the overridden method, it probably needs the same rename. Every subclass constructor of `RuleFactory` and every classifier factory that takes a rules provider has to change with it. The tests need no new assertions. The existing `matches` checks, the `IllegalArgumentException` cases and the number-with-units classifier test should still pass unchanged. That confirms only names moved.